The social-login bind-mobile test has to call idle() by hand after each tap before it can check what happened next. That makes it noisy, and an assertion breaks quietly if a call is forgotten. Tapping, typing and reading the next started intent should settle pending UI and network work on their own.

Right now SocialBindMobileTest calls idle() after tapping the QQ login button, after tapping tv_countdown to request the SMS code, and after tapping btn_sure. It has to, because the flow helpers it inherits from LoginFlow (tap, type, nextStarted, startedActivity) apparently return before the main looper and the network callbacks have drained. That leaves sequencing up to each test author. Miss one idle() and server.lastSmsCode(mobile) or the AppLocalStore assertions read stale state, and nextStarted() may find no intent at all.

I'd rather have the helpers in LoginFlow, or wherever tap, type and nextStarted live, drain pending work themselves, and then delete the explicit idle() calls from this test. That beats sprinkling more idle() calls around, because every flow test gets the fix at once. Other tests that still call idle() need a look: extra calls should be harmless, but that depends on idle() being safe to repeat. The test itself should still pin down that the next started intent targets SocialBindMobile with type "qq", that the mobile number and a non-empty token get stored, and that CompleteInfoActivity is launched next.